Two tests in the correlation record-extension test class, the coincident-time correlation test and the log correlation test with empty optional fields, each build the same coincident-time analysis of data sets X and Y from scratch. The setup is copied almost line for line, so a change to how these analyses are created has to be made in two places and the copies can drift apart. I want one shared way to build that analysis, used by both tests, and I want the log test to state only what makes it different. Both tests should behave as before.

Right now coincidentTimeCorrelationOfStudyDataSets runs NewCorrelationAnalysisCommand against _study and _studyDir and takes the CorrelationAnalysis from getManager. It then adds the analysis to the study, probably sets the coincident-time method, and sets a list holding location("X") and location("Y"). logCorrelationWithEmptyOptionalFields repeats all of that under the name "Corr Log". It explicitly sets CaComputationalMethod.TsCoincidentTime. Its one difference is that it turns on setUseLogTransform(true) for each location before calling setDataLocations.

I'll move the shared setup into a private static helper in the test class that takes the analysis name and returns the ready analysis. The first test calls it with "Corr". The log test calls it with "Corr Log" and then turns on log transform through analysis.getDataLocations(). Giving the name as a parameter keeps each test's analysis as distinct as it is today. I'm not bundling the log flag into the helper as a boolean, because the log choice is what that one test is about and should stay visible in its body. The helper is static, so _study, _studyDir and location() must be static too. They probably are, since class-level setup uses them, but I'll confirm.

The main risk is the order change in the log test. Before, the flag is set on the locations before setDataLocations. After, it is set on whatever getDataLocations returns once they are already stored. That gives the same result only if getDataLocations hands back the same DataLocation objects and not copies. I need to check that in CorrelationAnalysis. If it returns copies, I'll have to set the list again after changing the flag. I also need to make sure the helper really includes the setComputationMethod call, so the log test still runs in coincident time.

No other files need to change. The existing tests are enough to check the refactor. The N10 test must still give r = 0.774597 and the same x-against-y plot pairs. The log test must still run its dialog flow with log-transformed locations. If that test can assert that the analysis's locations report log transform on, it would pin down the ordering concern directly.